The test harness's key presses call the screen's keyPressed and keyReleased directly on the test thread. They bypass the emulator's event thread and can overlap with its paints. Keys should go through the emulator the way a phone delivers them, and each press should wait until it has been handled. That way, state checks that follow see a settled screen.

Right now key(code) calls screen.keyPressed and screen.keyReleased from the test thread. The paint timer runs on the emulator's own thread, so a key can be handled at the same moment as a paint. The real device never does that, and it makes later assertions on screen.state racy. I want press and release to go through the MIDlet's DisplayAccess so the event thread takes them in turn with the paints. After that, key needs to block until the event thread has caught up. Queuing a callSerially runnable that counts down a latch, and awaiting it with a timeout, does this without a fixed sleep.

Waiting on a latch throws InterruptedException, so key, press and choose now declare it. Every test in GameStartTest that calls choose or press must declare it as well: the instructions, about and exit tests. I declare Exception on those, to match the other tests that use reflection helpers. The tests keep their existing checks, such as state 101 and 105, and the exit check that the current MIDlet is no longer ours.